In the chord identification exercise, the shared per-question voicing draw is held in a local named `ad`, which tells a reader nothing. It should get a descriptive name so the question-building code is easier to follow and maintain. Behaviour must stay exactly the same.

When ChordIdentExercise builds a question, it draws one boolean that all chords in that question share. In ONLY_CLOSE mode the boolean is forced to false; otherwise it comes from random.nextBoolean(). Each chord is then built with the chosen voicing, a random inversion from nextInt(3), and this boolean. The comment says how the value is drawn but not what it is for, and the local is called `ad`, so a reader cannot tell from the Chord constructor call what the value means. Renaming it to `altVoicing` matches what the value means in the close-only case.

This is a pure rename of a local variable. The ternary, the single draw per question, and the order of random calls all stay as they are, so seeded sequences produce the same chords. I am doing similar clarity renames in ExerciseTracking and Exercise at the same time. No new test is needed; the existing tests only have to keep passing.